VehicleFragment's setupWindow passes the bare number 32 to setSoftInputMode, and a comment is all that explains it is the adjust-pan soft-input mode. Readers have to trust that comment. The call should name the platform's adjust-pan constant directly so the intent is clear without the comment and the soft-input behaviour stays exactly the same.

Today setupWindow calls activity?.window?.setSoftInputMode(32), and a comment states that 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The literal works, but the comment and the value can drift apart, and nothing checks that 32 is still the meaning intended. I'll replace the literal with the SOFT_INPUT_ADJUST_PAN constant and drop the comment, since the name now carries that meaning. WindowManager isn't imported yet, so I have to add android.view.WindowManager. The constant resolves to the same value, so the window behaviour doesn't change. The null-safe chain on activity and window also stays as it is, and the observeSideEffects call that follows is untouched.

This belongs to a wider cleanup. Several Epoxy models have the same problem: literal -1 and -2 passed to layout params, 1 for an orientation, 1 for a TypedValue unit. Each of those becomes its named constant in the same way. The change has no behaviour to test beyond a compile check. A quick manual check that the keyboard still pans the view when an input field gets focus would be enough.